The level loader and the credit-roll event build actors from literal type codes: 3 for the background controller, 14 and 15 for enemy templates, 16 for loading-screen records, 17 for move templates, and -11 for the credits actor. These bare numbers say nothing about which actor they mean, and they could silently drift from the actor type definitions used elsewhere. Every place that picks an actor type should refer to it by a readable, shared name, with no change in behaviour.

Right now the LOADING_GAMEPLAY_ENTITIES step creates gameBG by passing a record whose first element is the literal 3. It then switches on r[0] of each object record. Values 14 and 15 become cActor templates inserted into IActorLists.TEMPLATES. Value 16 copies data into loadingScreenData, 17 copies into moveData, and anything else goes to the default branch. Separately, EVENT.CREDIT_ROLL creates an actor with type -11. None of these numbers are named, so a reader has to know the type table to follow the code.

I plan to replace each literal with a constant from ActorType: BG_CTRL, ENEMY_AI, ENEMY_STATS, LOADING_SCREEN, MOVE_TEMPLATE and CREDITS. The names must sit in one shared place so the loader and the actor code agree. Because they are used as switch case labels, they have to be compile-time int constants, so static final ints fit better here than an enum. I still need to check that ActorType exists and is visible from this class, and that each constant holds exactly the value it replaces: 3, 14, 15, 16, 17 and -11. The negative value for CREDITS is unusual, and it has to stay negative, because cActor.create probably treats it specially.

This is meant to be a pure rename. A good check is that the compiled switch keeps the same case values. Beyond that, a smoke run should show a level loading its enemy templates, loading screens and moves, plus the credit roll appearing, all exactly as before.